The wallpaper list's click handling is hard to read. Parameters and locals carry names like `wallpaperview`, `wallpaperitem`, `adapterview`, `set` and `set2`. They either differ from the field they feed only by letter case, or say nothing about what they hold. Someone reading the video or normal-image branch has to trace each variable back to learn that one string is an image path and another a video name. These names should describe their contents and follow the usual Android listener and adapter parameter names. Nothing users see should change: taps, long presses and wallpaper application behave exactly as before.

Today `MineWallpaperItemClickListener` takes a constructor parameter named `wallpaperview` and assigns it to the field `wallpaperView`. The two names differ only in the case of one letter, which is easy to misread. `onItemClick` calls its adapter argument `adapterview`. It fetches the tapped entry into `wallpaperitem` with an explicit `(WallpaperItem)` cast. It then branches on `type`. In the "normal" branch the full image path, built from the thumbnail, lands in a string called `set`. In the video branch the video name lives in `set2`. The ripple and "space" branches each build a helper called `wallpaperfilehelper`. None of these names is wrong, but several are misleading or meaningless, and that is the whole problem.

I want names that say what a value is. The item becomes `item` and the adapter argument becomes `parent`, matching the framework's own signature. `set` becomes `imagePath` and `set2` becomes `videoName`, since that is what each is passed on as. `wallpaperfilehelper` becomes `fileHelper`. For the constructor I use the same name as the field, because that is the common Java idiom, and I assign through `this.wallpaperView`. I considered a different name such as `view` to avoid the shadowing. It would be less clear, though, and the long-click listener is being aligned the same way, so the two constructors should match.

The shadowing is the one place where a careless rename actually breaks something. If I rename the parameter but leave the bare `wallpaperView = wallpaperView`, the parameter gets assigned to itself and the final field is never set, so the class won't compile. The `this.` qualifier is required. In `onItemClick` the per-branch `path` locals and the two `fileHelper` locals sit in separate `if` blocks, so reusing those names does not collide. The outer `index` and the new `item` don't clash with anything inside the branches either.

Dropping the `(WallpaperItem)` cast only compiles if `wallpaperItems` on `MineWallpaperView` is declared with `WallpaperItem` as its element type. I need to confirm that before relying on it, and the same applies to the long-click listener's identical cast. `MineThemeAdapter.getItem` has a redundant `(ThemeInfo)` cast on a method returning `Object`, which can simply go.

The same naming pass belongs in the sibling files. `MineWallpaperItemLongClickListener` needs the same constructor and `parent`/`position` renames. `TabSwitchClickListener` has a `p1` parameter. `WallpaperGridAdapter` has `arg0`/`arg2` parameters. `MineThemeView` has a resource id held in `no`, and `MineThemeAdapter` has `arg0`/`id_name`. Apart from the dropped casts, only the name changes in every case and every use is updated with it. Comments already explain the header offset, the thumbnail-to-full-image mapping and request code 1, and they stay as they are.

Because no logic changes, tests should pin the existing behaviour rather than any new behaviour. A tap with id 0 must still go to the image picker. Position 1 must still map to `wallpaperItems` index 0. A "normal" item whose path is "a/thumb/x.png" must still produce an intent with data for "a/x.jpg", started with request code 1. A video item must still check existence against the same name, then either save the path and name or open the preview with the shifted index. A long press on the header must still return true without a dialog. If these pass before and after, the cleanup has done its job. Compilation plus a check that the constructed listener's field is non-null covers the shadowing risk.